The EventBus event fired after an owner's info is saved has the unclear name OwnerInfo2. That name reads like a second data bean, not an "update succeeded" event. It should be renamed so that publishers and subscribers read plainly and match the other On…Success callback events.

OwnerInfo2 lives in the callback package. Its class comment calls it the "update owner info success" event. OwnerInfoActivity posts it after a successful save, with the clue id, the name, the masked phone and the city name, or "" when no city resolves. SearchClueActivity, MineClueFragment and OwnerInfoPage subscribe to it. MyClueAdapter.updateOwnerInfo and IndexClueManageAdapter.updateOwnerInfo take it as a parameter. The name is easy to confuse with the bean.OwnerInfo class, which OwnerInfoActivity also imports. The neighbouring events follow the OnXxxSuccess pattern, for example OnAddFollowSuccess. So I rename the class and both its constructors to OnUpdateOwnerInfoSuccess. I do not add a new type.

EventBus dispatches on the parameter type. Every @Subscribe method, the post call, the imports and both adapter signatures therefore have to move together, or a subscriber silently stops receiving the event. The comment in OwnerInfoPage that names the old type needs updating too. The behaviour stays the same, including the early return on an empty clueId. A check should confirm that saving owner info still refreshes the clue lists and the owner page.